Text rendering is spread across several wrapper entry points with inconsistent names (TextComposables.text, TextComposables.Text, TextViews.text). The filter panel's "found" result count should go through the one shared text entry point, as the other screens do, so text drawing is consistent and easier to maintain.

In FilterPanel the result-count line builds a pluralized string from R.plurals.filter_found, sets a 14sp size and a secondary color, and draws it with TextComposables.text. The arguments are passed in a fixed positional order ending with the composer, the changed-bits ints 24960 and 0, and the default mask 262120. Other screens (InventoryComposeKt, ItemEditSections, WishItemUtils, PhotoSheetComponents, MainScreenLambda) are moving from their own helper names to TextKt.Text, so this call should follow.

The argument list already lines up with what those sibling call sites pass to TextKt.Text, so I only change the callee and keep every argument, the flag ints and the default mask as they are. Re-encoding the masks would risk shifting which defaults apply. A test, or at least a visual check, should confirm that the count text still renders with the same weight, color and size, and that the clear-all action that follows is unaffected. Any other remaining uses of TextComposables.text probably still need a look.